The audio screen for playlist 102401 cannot talk reliably to the rest of the app. Its service intents, extras, broadcast filters and preferences file all use the "net.ixvoro.sampledev.chilat" prefix. Sibling audio screens use other prefixes ("example", "samplemaker") and are being moved to "net.ixvoro.abuhanzalah.chilat". When the prefix does not match, the playlist may not load, expand or save, playback and downloads may not start on the right track, and shuffle and repeat choices are not shared between screens. This screen should use the same names as everything else.

Right now Audio102401 builds every action and extra key as a literal string starting with "net.ixvoro.sampledev.chilat". That covers the LOAD, EXPAND and SAVE actions sent to Audio102401_PlaylistManager and their FILENAME, MAX_AGE_MILLISECS, resource-ID and SAVE_AFTER_EXPANDING extras. It covers the AudioCache DOWNLOAD and DELETE actions with FROM_URI and AUTOPLAY, the SetRingtoneService extras, TRACK_INDEX and PLAYER_TYPE for the audio service, and the audio START action used for binding. It also covers the broadcast actions the three receivers filter on in the start-up block, and the "AudioActivity" SharedPreferences name used by the shuffle and repeat getters and setters.

The sibling activities I'm converging, Audio102394, Audio102384 and Audio102385, used the "example" or "samplemaker" prefix and are moving to "net.ixvoro.abuhanzalah.chilat". The services and managers probably dispatch on, and read extras by, that prefix too, though I still need to confirm that in each service. If they do, any literal left on the old prefix fails quietly. An explicit-component intent still reaches the service, but its action branch isn't taken, and getXxxExtra falls back to defaults. The registered receivers never see the broadcasts, so PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR are missed, and the refresh spinner that expandPlaylist shows may never be hidden.

I'm replacing the prefix in place rather than introducing a shared constants holder. That would be cleaner, and Audio102385 already keeps its preferences name in a PREFERENCES_FILENAME field. But the other activities are being fixed the same literal-for-literal way, and one pass that only swaps the prefix is easy to review and leaves behaviour otherwise untouched. Pulling the strings into one place can come afterwards, across all screens at once. The unprefixed parts stay exactly as they are: the "Audio102401_playlist.json" file name, the playlist folder, the R.array IDs, and the REPEAT_MODE and PLAYLIST_MODE keys.

The preferences rename has a side effect. Shuffle and repeat modes saved under the old file name won't be read any more, so users fall back to the defaults in getRepeatMode and getPlaylistMode, OFF and SEQUENTIAL. The old file simply stays behind. Since the new name is the one the sibling activities now write, the stored value is whatever they last saved. That is fine as long as every writer stores an enum name() that valueOf accepts, because an unknown string would throw. The scroll position lives in getPreferences, not this file, so it is unaffected.

Every occurrence in this file has to change together. A single missed key would be worse than none, since the intent would half-work. I'll search the whole class, including the nested receiver classes Audio102401$AudioServiceReceiver, $SetRingtoneReceiver and $PlaylistManagerReceiver, for any remaining "sampledev" literal, since those receivers probably compare incoming actions by string. I'll also check that the manifest's intent filters, the services' own constants and any widget or notification code agree on the new prefix.

A test should start the activity and assert that the LOAD intent's action and FILENAME extra match what Audio102401_PlaylistManager expects. It should check that a PLAYLIST_LOADED broadcast sent with the new prefix reaches the receiver, and that setting repeat or shuffle writes to, and reads back from, the "net.ixvoro.abuhanzalah.chilat.AudioActivity" preferences. A simple source check that no "sampledev" string remains would guard against regressions.